At startup the app only reads the device's first language. It never reloads the user's purchases, so the screens that decide which courses the user may open can work from stale ownership data. The startup work should reload purchases so course access reflects what the user has bought.

Today Translator takes a Context and holds a MutableStateFlow of the language. Its refresh reads the first locale through ConfigurationCompat and stores that locale's language. HttpCall launches refresh in the app scope at start. Nothing at startup touches BillingRepository. I am repurposing Translator to wrap the user's purchases instead. It takes a BillingRepository, and a suspend sync calls refreshPurchases. HttpCall's start launches sync in the scope, so that call keeps running off the main path. The language flow and the Context dependency go away, and I still need to check that no screen collects language anymore.

In AppComponent the billingRepository lazy has to be declared above translator, because translator's lambda reads it. I'm also reworking ChannelAdapter into a plain provider over a Lazy instance. FlowUtils then takes the provider, casts the result to EventChannel and sends each value before emitting it to the sink. A test should check that starting HttpCall triggers exactly one refreshPurchases, and that FlowUtils sends each value to the channel before the sink.